The selection listener for the rotate-video list still manages its contextual action bar through an unclear wrapper type with opaque methods. The related fragments and listeners now use the standard AppCompat action mode. This listener should do the same, so it matches its owner fragment and keeps building. Tapping rows must still start the bar, update the "Item selected" / "Items selected" title, and close the bar when nothing is left selected.

Today onItemClick checks RotateVideoListFragment.actionMode and owner.goto_(). On the first click it casts that to AppCompatActivity and calls package_ with owner.actionModeCallback. It then toggles the row in the static adapter and copies the count into owner.selectedCount. When a mode exists, a count of 0 calls do__2(). Any other count gets the singular or plural title through StringUtils.appendTitle, then else_(). The names com5, goto_, package_, do__2 and else_ are unclear. The sibling listeners and fragments are moving to androidx.appcompat.view.ActionMode, getActivity(), startSupportActionMode, finish() and invalidate(), so this file has to follow. RotateVideoListFragment.actionMode and its callback probably become ActionMode and ActionMode.Callback as well; I still need to check that.

I am keeping this a direct one-to-one mapping and not routing it through a shared helper. The three listeners already differ in adapter and StringUtils method names, and the control flow should stay exactly as it is. The activity null-check still guards the cast. The mode is started only while the static field is null. The title is still built from owner.selectedCount, not the local. StringUtils.appendTitle must now accept ActionMode, so I need to check it. I also need to check that the callback clears the static field when the mode is destroyed, or a finished mode will be reused. A test should cover several things: the first click starts the mode with owner.actionModeCallback; a later click does not start a new one; a count of 1 uses " Item selected" and 3 uses " Items selected", each followed by invalidate(); and deselecting the last row calls finish() without invalidate().